The exit test confirms that a deleted consumer's profile lookup returns a 404 with the ResourceNotFound error and the B004 support code. Today it checks this by opening a raw HTTP connection and parsing the error body by hand, which does not match how the app actually talks to the API. The test should check this through the same client path the app uses.

Right now ExitTest builds a URL to the mock server's /consumer/profile by hand, opens an HttpURLConnection, checks for a 404, and deserializes the error stream into ApiErrorResponse with a fresh Gson instance. That skips the app's own Retrofit service and its error-body handling. The assertions can pass even if the app's error path is broken, and they could also drift from it, because the test decodes the body its own way. I want the request to go through ApiClient.consumerService.getConsumerProfile() and the error to be pulled out with the shared apiError helper from the api.util package. Then the test exercises exactly what the screen relies on.

The helper probably returns a nullable error, so I keep the non-null assertion. That way a missing body fails loudly instead of quietly. ApiClient presumably already points at the test server from the RocoTest setup, but I should confirm its base URL is configured for tests. The assertions stay the same: a 404 response code, ApiErrorCode.ResourceNotFound, and SupportCode.B004. Once the rewrite is in place, the Gson, ApiErrorResponse, URL and HttpURLConnection imports are no longer used, so I drop them.